When a ride request ends (accepted, auto-cancelled, or shown with a server message), the main screen hides its searching animation by relaunching itself and finishing the current instance. Users see the screen blink and reload, anything they had set on it is lost, and the timed status checks started for the request can still fire after the request is over. The loader should simply go away on the same screen, with no restart. Pending checks should stop at that point. A response should be handled once, even after the user has left and come back to the screen several times.

Right now `hideLoadigView` resets `Constants.rideLoaderActivity`, stops the pulsator, hides `loadingLayout`, and then calls `reset()`. That relaunches the activity and finishes the current one. The restart is also what quietly cleans up state. The comment in `onCreate` relies on it to bring `isPickupLocationChanged` back to false, and the fresh instance re-runs `onResume`, where `mViewModel.isRideActive(data)` fetches the ride status again. The restart itself is the problem. It causes the blink and throws away screen state. It also does nothing about the runnable that was posted on a local `Handler` with a 10-second delay, or about the later cancel the comment mentions.

I want the hide to be a real hide and nothing more. So I'll drop the `reset()` call and move the `Handler` into a field. That way `hideLoadigView` can call `removeCallbacksAndMessages(null)` on the same handler that holds the delayed check. Because that clears everything queued on it, I need to confirm nothing else in the activity posts to this handler and expects its work to survive a hide. I'm not building a smarter `reset()` that keeps state across the relaunch, because the relaunch was never needed to hide a view.

Without the restart, one instance now lives through many `onResume` calls. `vmObserver()` is called from `onResume` and registers observers such as `AutoCancel` with `observe(this, ...)`. Each resume would add another observer, so one 1002 response could open `TrackingActivity` several times. I'll move `vmObserver()` into `onCreate` next to the other setup so observers are registered once per instance. `isRideActive` stays in `onResume`, so the status is still refreshed when the user returns. `isPickupLocationChanged` is now only reset in `onCreate`, not after every hide. I still need to check whether it must be cleared when a request ends. I'll rewrite the comments that promised a restart.

Tests should check three things. Hiding the loader must not finish or recreate the activity. The delayed status runnable must not run after the hide. After several pause/resume cycles, a single `AutoCancel` response with status 1002 must start `TrackingActivity` exactly once.